The guess-idiom game screen misbehaves in a few ways. When it opens without a level passed in, the header reads "第0关", but levels start at 1. In standalone mode no combo layout is bound, so refreshing the tip area can crash the screen. The progress-bar versus combo choice and the red-packet level check should follow the gold-coin and cash services' current queries. The shared Lottie drawable is driven through calls whose names are unclear. The screen should open on level 1 by default, survive standalone mode, and run its animation through the readable drawable API.

Right now, when the fragment has no answer-game data, it reads the level with intent.getIntExtra("LEVEL", 0). A missing extra therefore puts level at 0 and the label at "第0关". Level numbering starts at 1, and the red-packet check treats level == 1 as a qualifying level. A zero default is wrong on both counts. I'll make the default 1, so a missing extra behaves like the first level.

refreshTipUI is called from the same setup path with a fresh AnswerGameBean. It then calls setVisibility on both progressView and comboLayout. Its comment assumes both views were found in initView. In standalone mode the combo layout isn't bound, so comboLayout is null and the call throws. The fix is to return early when comboLayout is null. In that mode neither the progress bar nor the combo layout should show, so doing nothing is right. I'll update the comment to say so, and leave the guard on goldCoinService being null in place. I'll also switch the branch condition to goldCoinService.isCoinTaskEnabled(), which is the gold-coin service's current query. Likewise the red-packet check in the non-mixture path becomes cashService.isRewardEnabled() instead of isRedPacketOpen(). The level rule stays the same: level % 5 == 0 || level == 1. Both queries need a look in their services to confirm they mean what the old calls meant.

The Lottie handling calls methods with unclear single-letter names: T(-1), D(), V(...), B(), f(), g() and F(). From the way they're used, they read as setting repeat count, playing, scaling, checking whether it's animating, cancelling, clearing the composition and recycling bitmaps. I'll swap in setRepeatCount(-1), playAnimation(), setScale(...), isAnimating(), cancelAnimation(), clearComposition() and recycleBitmaps(). These keep the same order and arguments. That covers the composition listener, the scale set in the blankOne.post callback, setRadioButtonAnimation, and the teardown that runs before the composition listener is removed. The teardown order matters. It cancels only while animating, then clears and recycles, and the composition listener is removed afterwards so a late composition load can't touch a destroyed fragment.

The other choice is to keep the old calls and wrap them. That just hides the problem, and the readable names are the drawable's public surface. For the null-view crash, I could instead inflate a combo layout in standalone mode. But the mode deliberately shows neither view, so an early return is the smallest honest fix. I'm also adding "strength" to the Router's module list. That is separate registration work and doesn't change this fragment's logic.

Tests should pin down several things. Starting the fragment with no LEVEL extra should label it "第1关". refreshTipUI with a null comboLayout should return without throwing and leave progressView alone. With coin tasks enabled, the progress bar should show and the combo hide, and the reverse when they're off. The red-packet path should fire for levels 1, 5 and 10 but not 6 when rewards are enabled. Destroying the fragment mid-animation should cancel and release the drawable without errors.